In the resource check in ScanSubDeviceActivity, the variable names are misleading. The list of remote versions is called `serverResourceId`, as if it were an ID. The loop over local versions reuses the name `remoteResVersion`. This makes the up-to-date and installed checks hard to read and easy to break later. The names should say what each value holds, with no change in behaviour.

The method gets a PackageDownloader. It asks for the remote and local version lists for `resourceId`. It returns false if any remote version fails `isUpToDate` or any local version fails `isInstalled`. The logic is correct, but the names are wrong. `serverResourceId` holds a list of BLResourceVersion, not an ID. The second loop calls its local item `remoteResVersion`, copied from the first loop. Anyone reading `isInstalled(remoteResVersion...)` could think remote entries are checked twice, or "fix" it the wrong way.

I'm only renaming, not restructuring. The lists become `remoteVersions` and `localVersions`, and the second loop variable becomes `localResVersion`. The null checks, the early `return false`, and the order of the two checks all stay exactly as they are. These names are local to this block, so nothing else needs to change. There is no new behaviour to test. At most, an existing test should still show that the method returns false when a remote version is out of date or a local version is not installed.